Iterating over a Transformer's results goes wrong when an input maps to an empty collection. hasNext() can report more elements when none will come, especially at the end of the input. Empty collections should be skipped so that hasNext() is accurate and next() never fails unexpectedly.

Right now TransformingIterator.hasNext() just returns stream.hasNext() || substream != null. It never looks at what the next input transforms into. next() probably calls Transformer.this.get(stream.next()) and, for a BasicCollection result, starts a substream from it. An empty collection yields nothing, so hasNext() can promise an element that next() cannot produce, most visibly when the last inputs map to empty collections. The fix is to make hasNext() do the look-ahead itself. It pulls inputs until it finds a non-empty collection, which becomes the substream, or a plain value, which it holds as a pending value, or until the input runs out.

I track the pending value with a separate boolean rather than checking for null, because get() may legitimately return null and that must still be delivered. next() first calls hasNext(). It returns the pending value if there is one, and otherwise falls through to the existing substream handling. Repeated hasNext() calls must not consume input. Tests should cover empty collections in the middle and at the end of the input, null results, and a source that yields only empty collections, where hasNext() must be false straight away.